The remote-setting edit items use raw integers for their input type: 1, 2, 4096, and 524288 as the default. The adapter also compares against a bare 2. Readers can't tell what these numbers mean, and the setters and the check are easy to get out of sync. The code should say what each input type means without changing how any field behaves.

In this adapter, the edit-tips binding checks whether the BaseSettingItem's getInputType() equals 2. If it does, it installs a DigitsKeyListener built from the digits constant. The matching setters in the view models and repositories pass 2, 1 and 4096, and the BaseSettingItem default is 524288. These values match Android's InputType constants: 2 is TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT, 4096 is TYPE_NUMBER_FLAG_SIGNED, and 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. So I replace the literals with those names on both the producer and consumer sides. The values are identical, so behaviour should not change.

I'm not defining a private enum or local constants. The numbers already come from the framework, and they are probably passed to the EditText as-is, so reusing InputType keeps one source of truth. The comparison stays an exact equality, as today. A combined flag such as NUMBER|SIGNED would still not get the digits listener, and I'm leaving that alone.

A test should confirm that items set to TYPE_CLASS_NUMBER still get the digits key listener. Items using the default or TYPE_CLASS_TEXT should not get it.